UI code across the app sets view gravity with bare integers such as 16 and 1, and comments explain what each one means. That makes layouts harder to read and easy to get wrong. The wanted outcome is code that states the gravity intent directly, with identical behaviour on screen.

In the menu adapter, the row TextView gets a 64dp minimum height, a 16dp left padding and setGravity(16). A comment notes that 16 means Gravity.CENTER_VERTICAL. The same pattern repeats elsewhere: the prices title, the product card info text and expanded layout, the login form rows, the info dialog column and the about screen logo all use 16 or 1 with explanatory comments. Some comments exist only because the literal says nothing on its own. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL instead.

The constants resolve to the same values, so layout behaviour doesn't change. Comments that only translated the number can go. Comments that also explain why, such as the toolbar-height note or the login row alignment, stay, reworded to use the constant name. Each touched file needs the import. FrameLayout.LayoutParams constructors take a raw gravity argument too, so I need to check those as well. There is no behavioural change to test, but I'll confirm the screens still render as before.